On the add-label screen, tapping the chosen label a second time clears its highlight, yet submitting still goes through as if that label were chosen. The same can happen after the label list reloads. Submit should ask for a label ("请选择一个标签") whenever no label is visibly selected.

The click listener in AddBQActivity sets bqId to the tapped item's id before it checks the flag. When the item is already flagged, it only clears the flag with setFalg(false), so bqId keeps that id. judeSpace only compares bqId to "". That means a label the user cleared still passes validation. onSuccess also replaces listsLsh without resetting bqId, so an id from the old list can outlive a refresh. The smallest fix is to set bqId back to "" in the clearing branch and in onSuccess. That keeps judeSpace's existing check meaningful, and I don't need to scan the flags at submit time. Both comments that describe bqId need updating to match.

The existing test covers only the case where nothing was chosen, and it should keep doing so. I'll extend it to tap the first RecyclerView child twice and call ShadowToast.reset(). Then I'll check that submit shows the toast again and that no dialog appears. I haven't pinned down the refresh path in a test.